ToolsJobsTest is meant to cover data sources, entities and the business-entity registries, but it also asserts on the runtime configuration and database-product handling. It checks that the "wad" connection maps to DBProductOracle, that an unknown product maps to DBProductOther, and that search step, pool size, detail link and the "date" prop rule come from the Spring beans. These checks tie the test to olqaconfig helpers and to exact config values and class names. The test should go back to its stated scope: the data source still yields a working connection and sequences can still be created and listed.

Today dataSourceGivesAConnectionAndItsProductHandler opens the "wad" connection, reads the product name from its metadata and asserts that DBProductHelper returns an instance named wad2.model.dbproduct.DBProductOracle. It also asserts that "Unknown" gives DBProductOther, and only then checks SEQ_TOOLS through DbManagerHelper. A separate test, configurationComesFromTheSpringBeans, pins OnekeyConfigHelper's search step of 500 and pool size of 3, WadConfigHelper's "vdmDetail.jsp" detail link, and the class of the "date" rule from EntityPropRuleHelper. None of that is about data sources, entities or registries. It makes this test depend on the olqaconfig package and on literal bean values. The class comment even lists "the runtime configuration" as a topic.

I'll narrow the test instead of keeping the config checks and moving them around here. The data source test keeps its two real claims: the connection works, which I'll assert with conn.isValid(1), and a created sequence shows up in getSequences("wad"). I'll rename it to dataSourceGivesAConnectionAndItsSequences. I'll drop configurationComesFromTheSpringBeans, the four olqaconfig imports, and the configuration part of the class comment. Whether the product-mapping and config-bean assertions belong in a test of their own is a separate call. Other test files are being trimmed the same way, so I won't move those assertions here.

One edge case: the old code closed the connection in a finally block. With only an isValid check before the close, a failed assertion would leave that connection open. That is acceptable for a test, though a try/finally would be tidier. What the test must still pin down is that "wad" resolves to a live connection and that SEQ_TOOLS is listed after createSeq. The rest of the class, including the comp-mapping test, should stay untouched.